When the student list screen is opened before any other screen has loaded the class sections, the class and section pickers never appear. Loading a new list also piles the new students onto the old ones and keeps stale ticks. Both make the screen unreliable.

Today `populateSpinners` reads `viewModel.dbDao.getClassSectionList()`. When that returns null, it silently does nothing, so the pickers stay empty and no saved selection is restored. The fix is to fetch the sections through `viewModel.classSectionWithBatchYear()`, observed with `viewLifecycleOwner`, and call `populateSpinners` again once the DAO holds data. This probably relies on that call writing the sections into the DAO, which I still need to confirm. Re-entering only when the DAO is non-null avoids stacking observers in a loop. A later emission could still rebuild the spinners, so restoring the selection should tolerate running twice.

In `showStudentList`, `students` only ever grows and `selectedStudents` survives a reload, yet `adapter.setStudents` replaces what is displayed. The backing list and the ticks therefore drift from the screen. I clear `students`, `selectedStudents` and `binding.cbCheck` first. Tests should cover opening with an empty cache, where the spinners must fill after loading, and loading twice, where the list must match only the second response with nothing ticked.